Plans whose only required diagnostic test is the standard mirror test or the standard TDD test are being treated as having non-standard diagnostic tests. As a result, ordinary plans get the non-standard handling. Only plans that need something beyond a single standard test should be flagged.

In PlanDetail.hasNonStandardDiagnosticTests, the single-test branch checks whether the first test is not "MirrorTest" or is not "TDDTest", ignoring case. No string can equal both, so one side of that OR is always true. The result is that any non-empty list counts as non-standard, including a list holding just "MirrorTest" or just "TDDTest". What I want is a test flagged only when it is neither standard name, so the two negations have to be joined with AND and grouped apart from the size check.

The null and empty guards stay as they are, and any list with more than one entry still counts as non-standard. Callers may have quietly relied on the always-true result, so their behaviour for single standard tests will change, and they probably need a look. A test should cover these cases. A null or empty list gives false. A lone "MirrorTest" or "tddtest", in any case, gives false. A lone unknown test gives true. Two standard tests together give true.